In SuccessMobileRechargeActivity, the request parameter map built in getParams is named MyMap. That capitalized local variable breaks Java naming conventions and doesn't match the rest of the recharge code. It should follow standard camelCase so the codebase reads consistently and linters stay quiet, with no change in behaviour.

getParams in the anonymous request class builds a HashMap called MyMap. It fills in name, phone, plan, rechargenumber, amount, cost, status and trxId, then returns the map. An upper-case initial normally marks a type in Java, so the name misleads readers and trips style checks. Neighbouring activities such as VerifyRechargeActivity and SimRechargeActivity already use myMap for the same purpose. I'm doing this as part of a wider naming cleanup across those activities.

The fix is to rename the local to myMap throughout the method. I'm not switching to something more descriptive like params, because matching the sibling classes matters more here. The variable is only used inside getParams, so nothing outside the method has to change. The keys and values must stay exactly as they are, since the server endpoint probably depends on those names. No new test is needed. A build, plus a check that the request still sends the same eight fields, is enough.